The login view code uses Java 8 lambdas and method references for click and editor-action callbacks. These need a Java 8 source level or desugaring, which this module's build probably does not support. The views should compile at an older Java source level and behave exactly as they do today.

In RetryView.initViews the next and back buttons are wired with onClick(RIdentifier.id.next_button, this::onNext) and this::onBack. Method references like these compile only at Java 8 or later. The same pattern appears across the view package: PhoneVerifyView, CaptchaView, PhoneVerifyPanel, CodeInputPanel, BasePage, the account panels, and the editor-action listeners in CodeInputView and TextInputView. Fixing one file would not be enough. Every lambda and method reference in these sources has to become an anonymous inner class.

I'm writing explicit anonymous Runnable classes that call onNext() and onBack(). Bumping the source level or adding desugaring would touch the build for every consumer, so I'm leaving the build alone. The second parameter of onClick is presumably a Runnable, since both the method references and the block lambdas in PhoneVerifyPanel fit it. That still needs a look. Inside the anonymous class, onNext() still resolves to the enclosing RetryView's abstract method, because Runnable declares no onNext, so the subclass override is what runs. Some files will need new imports, such as View, TextView and KeyEvent. Captured locals like verify in the other panels must be declared final. A build at the older source level should succeed, and tapping next or back in RetryView should still reach the subclass's onNext and onBack.